The ad classes use field, method and callback names that say little about what they hold: prefixes like var_, car_ and ht_, and names like car_currentPos, var_currentMineAdShow, shared_p, is_ccd and start2. This makes the rewarded and interstitial ad flow, the fullscreen ad screen and the HTTP callback hard to follow and easy to misuse when maintaining them. I want these renamed to plain, descriptive names consistently across the classes that share them. Runtime behaviour, request parameters and callbacks must stay exactly as they are today.

Today `WRewardedAd.loadAd` clears the static readiness flag. It releases the previous ExoPlayer unless the fullscreen activity currently holds it as its shared player, then builds a new one. It reads the orientation from the activity, or from the app context when the activity is gone. It posts the encrypted params, or the plain ones when encryption comes back empty. On a response with an id and a registered listener, it picks v1 for orientation 1 and v2 otherwise, with M3U8 overriding both. It then sets the fullscreen activity's static flag and prepares the player. `showAd` either shows the preference dialog or launches the fullscreen activity. When the orientation has changed since load, it first swaps the source of a non-M3U8 ad and launches 1500 ms later.

The logic itself is fine. The problem is the vocabulary. `car_currentPos` holds an orientation, not a position. `var_currentMineAdShow` means "an ad of ours is on screen". `is_ccd` means a reward countdown should start on the next READY or BUFFERING state. `shared_p` is the player handed between classes, and `start2` has no sibling that explains the 2. The callback methods `ht_onNextAction` and `ht_onError` hide that they are simply the result and failure hooks. Where these names came from is unclear, and it doesn't matter. They cost every reader time.

I'm doing a straight rename: `orientation`, `type`, `activity`, `currentBean`, `isReady`, `adShowing`, `player`, `sharedPlayer`, `rewardCountdownPending`, `start`, `getAdData`, `onResult`, `onFailure`. I considered adding well-named accessors and keeping the old fields underneath, but that leaves two vocabularies and the old names still leak through the static fields other classes touch. Several of these names cross class boundaries. `shared_p`, `is_ccd` and `start2` live on `WAppFullscreenActivity`, `ht_GetAdData` is on `AdApi`, and the callback names are abstract methods on `HttpResultCallback`. So `WInterstitialAd`, the fullscreen activity, `AdApi` and `HttpResultCallback` all have to change in the same step or the build breaks. Any other subclass of `HttpResultCallback` or caller of `start2` elsewhere in the project still needs a look.

The renamed fields need some care. The constructor parameters `type` and `activity` now match the field names, so the assignments must go through `this.`. In `showAd`, the `activity` parameter now shadows the field. The body already used the parameter, including inside the delayed Runnable, so that stays correct, but I'll check no use meant the field. The static `isReady` field sitting next to the `isReady()` method is legal Java. The new callback names `onFailure` and `onResult` must not collide with `Observer`'s own `onError` and `onNext`, which they deliberately don't. I also need to confirm `WAppFullscreenActivity` has no existing `start` overload with the same signature before renaming `start2`.

Things that must not move: the keys passed to `StringDecoder.decode` and the map key "v" stay as they are, because they reach the server. Layout ids such as `R.id.cd_close` and `R.id.tv_pause` stay too, since only the Java fields (`closeButton`, `pauseIcon`) are renamed and the XML is untouched. The comments that mention `start2` or `shared_p` get updated so they keep matching the code.

A test should pin the behaviour that the rename must preserve. Orientation 1 selects v1 and other values select v2, and M3U8 with K3 "1" and a non-null conf wins over both. On failure, the load listener receives false before `onAdError`, with code 100. The shared player is assigned before the fullscreen `start` call, and the last argument passed for rewarded ads is 1. `isAdShowing` turns true after a show and false after `notifyActivityClosed`. The orientation-changed path waits 1500 ms before launching.